The spreadsheet's LEFT function still uses the old string type for its name, its description and its truncated result. The rest of the code is moving to one text type, so LEFT needs to follow. Its output must not change.

Today LeftFunction builds its name "LEFT" and its help text as StringValue objects and passes them to the SpreadsheetFunction constructor. In the truncate branch it keeps the result of Bits.left(str, heightResult) in a StringValue local, copies it into str with Bits.assign, and releases it if it is not null. The rest of the project is swapping StringValue for TextBuffer3. That covers drawing fields like Extent width and height, Hyperlink target, and BooleanValue3.toFormula's return type. The super constructor and Bits.left probably now take and return TextBuffer3, so this file has to match.

I could convert between the two types at the edges. That would add an allocation and a second object to release, so I will use TextBuffer3 directly. The null check and the release() call stay as they are, so the temporary is still freed once. I still need to check that the SpreadsheetFunction constructor and Bits.left/assign really use the new type. A test should run LEFT with and without a count and confirm the result text, the function name and the description are unchanged.